The interstitial ad setup and the wallpaper download task in SetLiveWallActivity are hard to read. A local has a stray numeric suffix, a temporary URL string exists only to be passed on once, "connection" is misspelled, and a byte array is declared in C style. Tidy these spots without changing how ads load or how the download and file write behave.

In the activity, the interstitial request is built into adRequest1 and passed once to mInterstitialAd.loadAd. The suffix suggests other requests exist, but this is the only one in the code I'm touching, so adRequest is enough. Before renaming I still need to check that nothing else in the class already declares an adRequest that would clash. In doInBackground the task copies url[0] into stringUrl, builds url_ from it, and opens a URLConnection held in a variable spelled "conection". I'll drop both temporaries, open the connection straight from new URL(url[0]), and name the variable connection. I'll also declare the buffer as byte[] data. These are purely cosmetic.

Behaviour should not change at all. The same URL is opened, the input is still wrapped in a BufferedInputStream with an 8192 buffer, output still goes through openFileOutput with MODE_PRIVATE, and the 1024-byte read loop with its greater-than-zero condition stays as it is. MalformedURLException is still thrown inside the same try, so the existing handling catches it just as before. I'll search the task for any later use of stringUrl or url_ before removing them. Since nothing observable changes, a regression check only needs to confirm that a download still writes the file and that the interstitial still loads.